Bid token collection for an ad request swallows every exception, including coroutine cancellation. When the calling scope is cancelled mid-fetch, collection quietly yields a failed result and carries on instead of stopping. A genuine cancellation should propagate, while the 200 ms timeout should still fall back quietly.

Right now collectBidToken wraps withTimeout(200L) { fetchNimbusBidToken() } in runCatching. That turns the timeout into a failed Result, which the comment says is intended. But runCatching catches any Throwable, so a CancellationException caused by cancelling the surrounding coroutine is also absorbed. The function then goes on running past the fetch as if the request were still wanted, and structured cancellation is broken.

I want to keep runCatching and the timeout fallback, and chain onFailure to rethrow when the failure is a CancellationException that is not a TimeoutCancellationException. The exclusion matters because TimeoutCancellationException is itself a subclass of CancellationException. Without it, timeouts would start propagating too. Other errors from the fetch still become a failed Result. A test should cancel the scope during a slow fetch and check that the cancellation propagates. It should also check that a fetch running past 200 ms still gives a failed Result without throwing.